Refreshing the payment accounts from the card list never tells its subscriber when the refresh is done, so anything chained after it waits forever. It should complete, or fail, when the accounts have actually been read again.

Today CallbackListener's method has the unclear name b rather than subscribe, and it never touches the CompletableObserver. It fires the static PaymentDataManager.fetchPaymentAccounts with false and 3, then returns. The observer never receives onComplete or onError, so a Completable built on this source stalls, and a failed fetch is silently lost. I will name the method subscribe so it really implements CompletableSource.

I will call fetchPaymentAccounts(false) on the view model's paymentDataManager and subscribe the incoming observer to the Completable it returns. That forwards completion, errors and disposal, and is simpler than wrapping the call in Completable.create and calling onComplete by hand. For Java to read paymentDataManager as a field, CardListViewModel has to expose it with @JvmField. A test should pin down that subscribing completes only after the fetch completes, and that a fetch error reaches the observer as onError.